The dialog helper has grown a pile of synonyms for the same three things: showing a progress dialog, showing a button dialog, and dismissing. The activities and fragments call them under different names (showMessage, showConfirm, dismissLoading, dismissDialog and more), so nobody can tell at a glance which calls do the same thing. The phone-dialing and meta-data helpers have the same problem. I want every caller on one name per operation and the extra names gone, with no change in what users see: the same dialogs, buttons, ids and dismiss behaviour.

Today DialogHelper has one real method for each operation, and many thin wrappers around it. showProgress opens the progress dialog. show, showDialog(context, title, msg), showMessage, showProgressDialog, showLoadingDialog, showLoading and showWaitDialog with three arguments all just forward to it. dismiss closes the dialog, and dismissDialog, dismissLoading, dismissProgress, dismissProgressDialog and hideWaitDialog all forward to it. showAlert and showMessageDialog forward to the eight-argument showDialog with a null cancel, and showPicker forwards to showListDialog. TaskDetailsActivity alone mixes showMessage, showConfirm and dismissLoading. The other screens use dismissDialog, showConfirmDialog, showMessage and a three-argument showDialog that is really a progress dialog.

The worst case is the overloaded name showDialog. With three string arguments it opens a progress dialog, and with the long argument list it opens a button dialog. DownLoadOfflineCityFragment's loading dialog is reached through that three-argument form. That is the kind of confusion I want gone. So I keep showProgress, dismiss, the two showDialog button overloads and showListDialog, and I delete every forwarding alias. I could keep the aliases and mark them deprecated, but that leaves the ambiguous three-argument showDialog compiling. Removing them makes the compiler find every caller for me.

Every removed alias is a pure one-line forward, so switching a caller to the target changes nothing at runtime. That includes calls that look odd. HomePageFragment shows the operator message and the database-update notice through showMessage, which is a progress dialog. I turn those into showProgress and do not redesign them here. In TaskDetailsActivity the confirmation with id 16 passes cancel and ok in swapped positions, and the surrounding comment relies on that. showConfirm forwarded its arguments unchanged, so I keep the order exactly as it is when I switch to showDialog. The ids 16, 773 and 33296 and their tags (the extracted digits for the call prompt, null elsewhere) also stay as they are, so onDialogButton still routes them the same way. The activity's own showWaitDialog and hideWaitDialog are methods of the activity, not the helper. They stay and just delegate to showProgress and dismiss. The one-argument showLoading(String), which reuses the last Context, stays as well.

AppInfoUtils has the same problem. TaskDetailsActivity calls dialNumber, SchedulingPreviewActivity calls dialPhone, and both should become callPhone. getMetaValue becomes getMetaData. Before I drop those names I still need to check that dialNumber and dialPhone really forward to callPhone and do not use a different intent. "Dial" and "call" can mean different things on Android, and I do not want to silently start placing calls where the dialer used to open. The same check applies to getMetaValue and getMetaData.

The other files that call these helpers also need updating: SchedulingPreviewActivity, DownLoadOfflineCityFragment, HomePageFragment, and probably more screens. A project-wide search for each removed name, plus a clean build, should catch them all. The SchedulingPreviewActivity comment that names showConfirmDialog should name showDialog instead.

Since behaviour should not change, a test should pin down equivalence. The progress dialog opens while the type change, reassignment and itinerary requests run. The matching response codes, such as 10003, 10006, 11006 and 10093, and the failure and error paths still dismiss it. The call prompt still delivers the digits-only number as its tag, and the type-change confirmation still shows its buttons in the current order.